In the chat screen, new messages don't animate in or show up reliably. This happens when a message is sent, when a pushed message arrives, and when a batch of newer messages is loaded. The message list's insertion notices point past the end of the list when they should point at the items that were just appended. The list should show appended messages correctly and consistently.

In the three places where ChatActivity appends to `messages`, the adapter call comes after the add. That means `messages.size()` already counts the new items. So `notifyItemRangeInserted(messages.size(), n)` reports an insertion starting one slot past the last valid index. RecyclerView then treats positions that don't exist as new, and the real new rows may not be bound or animated. The right start index is the size before the append. For a single message that is `messages.size() - 1`. For the batch case it is `messages.size() - newMessages.size()`. Computing it from the current size keeps the calls where they are, and I don't have to capture the old size in a local first.

The batch path also calls `notifyDataSetChanged()` right after. That masks the bad range there, but I'll correct the range anyway so both calls agree. An empty `newMessages` gives a zero-count range at the end, which is harmless.

The scroll calls still target `messages.size()`, which is also one past the last index. Fixing those would be a separate change.

A test should append one message and then a batch to a populated list. It should check that the adapter receives insertions at the old size with the right counts.